When a video event is logged and the origin page URL has characters a strict URI parser rejects, such as a space, the tracker throws instead of recording the website type. Event logging should not crash on messy real-world URLs from arbitrary sites. It should still pull out the host where it can.

Right now DTUtil hands a non-empty originUrl to java.net.URI. That constructor is strict and throws URISyntaxException on input like an unescaped space. Page URLs come from whatever site the user is on, so a single odd URL can break the logging call. When it parses, the host goes into the shared baseDT as the website type, and that value carries over into later events. I could wrap the constructor in a try/catch, but that drops the host for URLs that are only slightly malformed. Android's Uri.parse is lenient and does not throw, so I'm switching to it. The host is still null when there is no authority, same as before, so setWebsiteType still has to cope with a null. The empty-URL case stays the same and keeps the previous type.

I'm replacing the java.net.URI import with android.net.Uri. A test should feed in a URL containing a space and check that no exception is thrown and the host is recorded. It should also feed a string with no authority and check the result is null. These need Robolectric or an instrumented run, because Uri is a framework class.